The camera view state's members have names that don't match what they hold. For example, the flag named recordingActive actually marks a recording that is being dropped on purpose, and setFrameTimeNanos takes milliseconds. Capture-screen code that reads bind status, readiness, the running recording, the drop flag or the elapsed time is hard to follow. I want accessors whose names say what they mean, without changing any behaviour or breaking existing callers.

Right now CameraViewState keeps its state behind names that mislead. recordingActive is documented as being set when the recording is dropped on purpose, so that its finalize event saves nothing. recorder is the running Recording. setFrameTimeNanos takes a millis argument and pushes it into recordingMillis. Whether a camera is bound is only available as cameraOn or a null check on currentCamera() or cameraInfoState. Renaming these in place would break every existing caller, and I can't be sure where all of them are. So I keep the old members exactly as they are and add thin aliases over the same backing state. isBound() mirrors the camera.value null check and isCameraReady() returns ready. activeRecording is a property whose getter and setter go straight to recorder, and stopRequested does the same for recordingActive. setRecordingDuration forwards to setFrameTimeNanos.

Because every alias reads and writes the same field, no state can drift between the old and new names. That is the main thing a test should pin down: set through one name, read through the other, in both directions. For setRecording(on) I forward to the existing setTorchOn setter. Its name does not obviously fit recording, so I still need to confirm that it is what drives recordingOn, so that isRecording() reflects the new value.